Editing a business trip schedule has three problems today. The update button saves the row without running the checks a new schedule gets, so a blank project name goes through. After one update succeeds, the button stays on "Update Schedule" and keeps sending updates for that row. Checking whether a day falls within a schedule also fails on the day-number bounds the app stores, such as 20270208. Edits should be checked like new schedules, the button should return to creating schedules, and the in-range check should accept stored bounds.

When the user taps edit, the fragment sets the button text to "Update Schedule" and replaces the create listener with one that calls showProgress and UpdateMainRow straight away, with no call to Validation(). The existing comment admits the listener stays until the view is rebuilt and that PageReset does not restore it. My plan is to keep a reference to the original create listener and, in the update result handler, put back the "Create Schedule" text and that listener whenever result1 is 1, whatever result2 says about mail. I'll also wrap the update listener's body in Validation() so an empty project name shows the same error as a new schedule. Restoring the listener seems less risky than rebuilding the view, and it keeps the create logic in one place. Separately, ModelClass.DateInRangeValidation parses minDate and maxDate with the dd-MM-yyyy pattern, but the bounds are longs like 20160823. Those bounds need a yyyyMMdd parser, while the tested date stays dd-MM-yyyy.

The tests extend the existing edit scenario. First they clear the project name and submit, and check that the error reads "Enter Project Name". Then they fill the name back in, submit the update, and check both the "Schedule updated successfully! mail not sent" alert and that the button text is back to "Create Schedule". A separate unit test checks that 09-02-2027 falls between 20270208 and 20270210.